Several Robolectric test classes each carry their own copies of the same helpers: clicking a view and idling the main looper, polling for a condition, and preparing a fresh device (permission, consent preference, device id). The copies have drifted, for example in whether a click asserts that it was handled, and in how long a wait may run. I want one shared version of these helpers, and the empty-formula LaTeX test kept to what it is meant to check.

The LaTeX activity test has its own private click that asserts performClick returns true and then idles the main looper, so ButterKnife's click debounce resets between taps. The translation and camera tests click with the result ignored. Those two tests also each define the same await loop: 15_000 ms, a 20 ms sleep, an idle on every pass. The photo album test has its own waitFor, capped at 500 rounds of 10 ms, and does its device setup inline. I am moving click, await and the device setup into one support class. Every caller then gets the assert-and-idle click and one wait with one timeout, and the copies cannot drift apart again. The inline setup and the imports it needed can go.

The started-activity waits currently assign getNextStartedActivity into a one-element array from inside the lambda. I will poll with peekNextStartedActivity and fetch the intent once the wait ends. That avoids the array and keeps the condition free of side effects.

The empty-formula test today also copies LaTeX and MathML and exports txt and png. I am narrowing it to its new name: an empty etBefore and zero dark pixels in the rendered bitmap. Whether the empty copy and export cases are still checked somewhere else needs a look.